In the inverted-video screen, two things go wrong. When the source path contains a space, or the file has no extension, saving fails, or the saved file does not come out as a proper "video_….mp4". Pausing playback also loses the viewer's place, so the position jumps away from where playback stopped. Saving should yield an mp4 no matter what the input is named, and pause should keep both the seek bar and the video at the spot where it stopped.

The inverted screen, like the mirror, slow/fast, crop and GIF tools, probably derives the output name and container from the input path. It probably also passes that path into the ffmpeg command in a form that splits on spaces. If so, "my clip" with no extension breaks in two ways: the command gets the wrong arguments, and the output extension is empty or wrong. I want the output always named video_<something>.mp4 in the video directory, whatever the input looks like. The path should travel as a single argument, not as concatenated text. The other tools need the same fix, so I'll check each one's save path rather than patch only this screen.

For pause, the play button's second press probably resets the position, or lets the progress updater write a stale value into the seek bar. The fix is to record the position on pause and leave the seek bar and VideoView at it. The tests pin this down. One test makes a file named "my clip" with no extension, forced to mp4 format, saves it, and expects the saved name to match video_.*\.mp4. Another seeks to 1500 ms, clicks play, idles the main looper 100 ms, clicks again, idles again, and expects both the SeekBar progress and getCurrentPosition to equal 1500.